On the times card settings screen, a card that has no specified items must not show the item line of a card shown there before. After a card is saved and the list refreshes, a row can be reused from the earlier list. If its item text is not cleared, a plain stored-value times card looks as if it carries "洗发" visits, which misleads staff.

Rows on `SecondCardSetActivity`'s list are probably filled from each card's `cardItems`, giving text such as "指定项目【洗发】10次". When a card has no `cardItems`, the risk is that the binding code skips the item line instead of blanking it. A reused row then keeps the previous card's text. I still need to check how the adapter treats a missing or empty `cardItems`. Whatever it does now, I want a test that fixes the expected behaviour in place, so a later change to the binding cannot bring stale item text back.

The test mirrors what happens in use. The backend first answers `LIST` with "十次洗发卡", which has one item, and the test waits for its item line. Then the backend answers with "储值次卡", which has no `cardItems` field at all. The test sends the "prilarex.xinmei.refresh.secondcardset" broadcast that a save triggers, waits for the new name, and asserts that the old item text is gone. Waiting for the new card's name first matters: it proves the refresh really happened before the absence is checked, so the test cannot pass just because the screen had not updated yet. Leaving the field out, not sending an empty array, covers the harder case.